The transactions screen no longer fits the code around it. The base fragment now asks for the analytics screen and the in-app message event differently from how this fragment supplies them. The reversal result listener is registered through an unclear helper instead of the standard fragment result API. The Compose content is not handed the fragment it needs for navigation. The download event observer cannot find the permission delegate under the name it uses. The filter events stream is also wrapped in a way that no longer matches the view model. Reversal results, navigation, downloads and analytics should all work again.

Today the fragment overrides `analyticsScreen` and `inAppMessageEvent` as properties. The base class now expects them as functions, so I am turning them into `getAnalyticsEvent()` and `getInAppMessageEvent()` overrides that return the same values, `OverviewScreen.SCREEN` and `CustomInAppMessageEvent.TRANSACTIONS_LIST`. In `onCreate` the reversal listener is registered through `L_2.b(this, …)`. It is unclear what that call actually does, so I am using androidx's `setFragmentResultListener` with the same "REVERSAL_TRANSACTION_LIST_KEY" and the same `ReversalResultListener(this)`. It stays in `onCreate`, so it is still registered once per fragment rather than once per view.

The injected `constraintAnalyzer` is the app's own `c_2`. It holds the Downloads `DirectoryHelper`, the `PermissionHolder`, and the pending download in `d`. The download observer reads it as `permissionsDelegate`. I considered renaming the field, but Hilt's injector assigns `transactionsFragment.constraintAnalyzer` directly. So I am keeping the injected field and adding an internal read-only `permissionsDelegate` getter that returns it. That way the injector and the observer each keep the name they use.

For the Compose content, `TransactionsScreenContent` now takes the fragment and a variant. `TransactionsClickAction` resolves the NavController from the fragment on each call. I am building it with `(this@TransactionsFragment, 1)` and invoking it with `currentComposer` and 0, so the screen gets navigation without the fragment holding a NavController itself. For `filterEvents` I am calling `observe` directly, because the view model probably exposes it as LiveData now. I still need to check that in `TransactionsViewModel`. The `customerChangedEvents` observer stays as it is, and `asLiveData` remains imported. `TransactionsEventObserver` kind 1 only forwards `TransactionsDisplayDownloadProgressEvent` and lets other values on that stream pass, so LiveData replaying the last value on re-subscribe needs a look for duplicate downloads.

Other places have to stay consistent with this: the injector now writes `networkCapabilitiesLiveData` and uses `application()` for the `DirectoryHelper`, so the base class fields have to match. Tests should pin four things: a reversal result posted under the key reaches `ReversalResultListener`; the download observer sees the same instance through `permissionsDelegate` as `constraintAnalyzer`; navigation events open details through the resolved NavController; and the base class reports the right analytics screen and in-app message event.